The reflection utility in the model package goes by several names: ReflectionHelper in ModelBridge, ReflectionCache in some callers, and a one-letter class elsewhere. That makes it hard to find and maintain. I want one clearly named utility that every caller, including ModelBridge, uses.

ModelBridge statically imports emptyArgs, findField, findMethod and pack from ReflectionHelper. Other callers reach what looks like the same lookup logic through ReflectionCache.field/args/method or through g.c/g.a/g.d. I am folding all of these into a single ReflectionLookup class. For ModelBridge, that means pointing the four static imports at it. The call sites stay as they are, provided ReflectionLookup exposes static members with exactly those names and signatures. I still need to confirm that, since other callers use field/method/args.

I could keep the old classes as thin delegating aliases, but that preserves the naming confusion I am trying to remove. So every importer has to move, and the old classes go away once nothing refers to them. The build is the main check. Beyond that, a test should confirm that ModelBridge resolves the same fields and methods as before, and a project-wide search should find no remaining references to the old names.